The playlist and playback code refers to movie and playlist fields by single-letter names. It uses obj.f for the file path and movie.G, movie.d, movie.N and movie.B for the title, thumbnail, stream details and file. Nobody can tell what is passed to the remote player or to the local player intent without looking up the model. Please give these fields descriptive names everywhere they are used, so the playback paths are readable. Behaviour must not change.

PlaylistItemClickListener handles a tap on a playlist entry in two ways. If remote playback is active and the movie is loaded, it compares obj.f with the file the remote player reports. When they match, it opens the now-playing screen. Otherwise it calls startPlayDefaultMode with the file, movie.G as the title, a resolution parsed from movie.N, and movie.d as the poster. For local playback it builds the title from movie.G plus the file name without its extension, and puts obj.f into the intent. These are plain field reads, and the names say nothing about what they hold. I am renaming them on the model classes to file, title, streamDetails and thumbnail, and renaming movie.B to file. Every field access has to follow, or the build breaks. That covers PlaylistActionListener, PlaylistDialogCallback, PlayClickListener2, and MovieDetailController's playLocalMovie and startManagerForResult. It also covers the doc comment on currentFileKey and the local-branch comment here that names movie.G.

I am doing a straight rename and not adding getters. The call sites already read the fields directly, and a rename keeps the change mechanical and easy to check. The model types probably have other users, such as adapters or parsers, that still need a search. It is also worth checking whether any of these fields are filled by reflection or name-based JSON mapping, because a rename there would silently break loading. There is nothing new to test beyond a smoke test. A playlist tap, local or remote, should still pass the same path, title, resolution and poster as before.